The registration walk test drives the date-of-birth dialog by hand. It casts the latest dialog to a DatePickerDialog, sets the date, clicks OK and settles. The test host already offers a shared way to set and confirm an open date picker. Tests should use that one path, so date picking behaves the same in every test and the boilerplate lives in one place.

Today pickDate in RegistrationWalkTest taps "Date of birth" and then reaches into Robolectric itself. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and settles for 500. AppHost already has a helper that sets the open date picker to a date and confirms it, as a person pressing OK would. That makes this local copy a duplicate, and the two can drift apart, for example on the month offset or on how long to settle. I want to chain host.tap("Date of birth") into the host's pickDate, which probably means tap returns the host. Then I drop the DatePickerDialog, DialogInterface and ShadowDialog imports.

The payment tests are being moved onto a shared backThrough at the same time, so this fits the same cleanup. I should check that the host helper settles after confirming, because the old code waited explicitly. The registration walk's later assertions on the chosen date should still pass unchanged, and that pins down that the picked date still reaches the form.